Each call to NewsUtils.request builds a new HTTP client and never releases it. Its connections and related resources linger after every fetch, and they build up when news is fetched often. Each request should free what it opened once it finishes, whether it succeeds or fails.

Right now request creates a DefaultHttpClient inside the try block with a 3 * 1000 connection timeout, executes an HttpGet, and reads the result. Any exception is printed and swallowed, and result is returned. Nothing ever shuts the client's connection manager down. Because each call makes a fresh client, every call leaves its own manager and pooled connection behind until garbage collection gets to them, if it ever does. The client is declared final inside the try, so no cleanup code outside that block can reach it.

I'll declare httpclient before the try as null and assign it inside. Then a finally block calls getConnectionManager().shutdown() when the client is non-null. Putting the cleanup in finally covers both the normal path and the exception path, including a failed execute. The null check covers a failure before construction, such as in BasicHttpParams setup. I'd rather not share one long-lived client, because that changes threading and lifetime semantics across callers. The return value and the exception handling stay as they are. A test should check that the result is still returned correctly and that the manager is shut down on both the success and the error path.